Reading dates from the fiscal printer sometimes gives the wrong month or day. It happens when the PC clock is late in the month, for example on the 31st, and the printer reports a month with fewer days. Separately, when the printer keeps failing, the fiscal-data read can retry without ever reaching its retry limit. A thread interrupted during the retry wait also just carries on retrying. I want dates parsed from printer replies to be correct on any day of the month, the retry limit to always apply, and an interrupt to stop the retries promptly.

Several places build a `java.util.Date` from a printer reply. Each starts from `new Date()`, zeroes the seconds (and sometimes hours and minutes), then sets the year and the remaining fields from the parsed content. The day of the month is left at today's value while the year and month change. `Date` is lenient, so with today on the 31st, setting a 30-day month or February rolls the value into the next month. The result is wrong before the reply's own day is probably applied. Setting the day to 1 right after creating the object removes this. The 1st exists in every month, and the real day presumably gets overwritten from the reply afterwards. I apply the same fix in the time-reading method and in both places that build `setOfPtus`.

In `getLastFiscalReportData`, `lastFiscalDataReportCounter` is incremented only after `commandWithRes` returns. If that call throws, the counter never moves. The catch path then waits, checks `lastFiscalDataReportCounter > GET_FISCAL_DATA_LIMIT` and retries, so a printer that keeps throwing is probably retried without bound. Moving the increment ahead of the call counts every attempt, whichever way it ends.

In both retry paths, an `InterruptedException` from `Thread.sleep(500)` is printed and then ignored, so the retries continue and the interrupt is lost. I restore the flag with `Thread.currentThread().interrupt()` and throw `NRSDeviceException` wrapping the original failure `e`. That reports the real device error rather than the interrupt, and it matches the exception the limit check already throws.

Tests should pin down three things. With the clock fixed to a 31st, parsing a February or April date from a reply must give the right month and day. A `commandWithRes` that always throws must end in `NRSDeviceException` once the counter passes the limit. Interrupting the thread during the wait must raise `NRSDeviceException` and leave the interrupt flag set. I should also check whether anything resets the counter and whether it relies on the old increment order.